In the match pong world, the idle animation is supposed to play again once it has finished, and the one-shot "effect" animation is supposed to remove itself once it has played. Today both react when playback starts, not when it ends. The looping restarts too early and the effect disappears before anyone sees it. Both should act on completion.

In MatchAiPongWorld, loopIdleAnimation stops the animation and then attaches an AnimationStartListener whose onStart calls loopIdleAnimation again. The comment says "播放完后再次播放", meaning play again after it finishes. The effect code is similar: it calls playAnimation("effect", false), then sets a start listener whose onStart calls removeEntity(effect). The comment there, "播放后移除", means remove after playing. The listener type contradicts both comments. A start callback fires at the beginning of playback, so the idle loop probably re-enters itself straight away instead of once per cycle, and the effect is removed as soon as it begins. The effect listener is also attached after playAnimation, so whether onStart fires at all depends on timing.

The fix I want is to switch both to setAnimationListener with an AnimationListener and to do the work in onComplete. AnimationListener is already imported, so AnimationStartListener can be dropped. That this interface lets me override only onComplete is an assumption I still need to check. A test should check that the effect entity still exists mid-playback and is gone after the final frame. It should also check that the idle animation restarts exactly once per completed cycle.